Searching My Markups has no test for the case where the user switches the My Library filter to match all the words. A user who searches "garden tended" with that filter set expects a highlight reading "a garden that nobody had tended" to turn up under My Markups → Highlights, even though the two words are not next to each other. Without a test, a break in the markup search on multi-word, all-words queries would go unnoticed. Add a test that covers this, on a phone-sized portrait screen, with the device offline.

The existing tests in SearchInMarkupsTest open a SearchScreen, sync the library through LibraryMediator.syncLibrary, wait until DBBook.findBookByMediaID(1101) exists, and store a markup with the markup helper. They then check the result rows under My Markups, for example the tags list after tapping searchTagsButton. None of them change the match mode, so they use whatever the filter defaults to. An all-words query, whose words appear apart in the highlight text, is never tested.

To set the mode I have to go through the real UI. The popup is probably offered only in certain states, so I follow the test's own comment: offline, My Library's filter matches all the words. I clear the active network with shadowOf on the ConnectivityManager and click searchMyLibrary. Then I tap the word "Filter" with Screen.tapWord on the activity's decor view and let the screen idle. The popup is a PopupWindow, so I fetch it with the application shadow's getLatestPopupWindow, click rbAllWords inside its content view, and dismiss it. Driving the real radio button keeps the test honest about the path the user takes. It also avoids relying on how the preference is stored, which I would still have to check before writing it directly.

After that the test searches "garden tended", waits for results, taps "My Markups", and opens the highlights tab through searchHighlightsButton. It asserts that the highlightsList rows, read through highlightText, equal exactly a single-element list holding the full highlight text. Asserting an exact list, not just that the text is present, also catches duplicates or stray matches. The idle pauses match the existing test, and the initial 100 ms wait gives the popup time to appear.

I pin the qualifiers to w320dp-h640dp-port so that "Filter" and "My Markups" are laid out as visible, tappable words, since tapWord depends on layout. I need new imports: Context, ConnectivityManager, PopupWindow, RuntimeEnvironment, and the static shadowOf. One open point to check is whether the offline setting leaks into other tests. Robolectric probably resets shadows between tests, but I should confirm it.